The station lookup and cleanup code in ConfigStationTable is hard to follow because of its local variable names. In deleteStationIfExists, the SQL fragments are called query1, query2 and query, and the bound values are called etc and final_etc. isStation uses etc for its parameters too. A reader has to trace each variable to work out which string is the count, which is the delete and which is the shared condition text. The variables should be renamed so the names say what each one holds. Behaviour and the SQL sent to the database must stay exactly the same.

deleteStationIfExists builds one OR-joined WHERE fragment from whichever keys are present. The keys are stationUid, sipUsername (0 counts as absent), uri and number. The values go into a seven-slot array, with i counting the slots used. The array is copied down to i entries, and the same fragment and values drive a SELECT COUNT(*) and, if the count is above zero, a DELETE. The logic is sound. The difficulty is the names: query1 and query2 only say which came first, query holds just the conditions rather than a full query, and etc and final_etc say nothing at all.

I'll rename query1 to countQuery and query2 to deleteQuery, because those are the two statements they start. query becomes conditions, since it only ever holds the WHERE body. etc becomes params and final_etc becomes final_params. I'm using final_params because the same trimmed-array pattern in the conference table code gets that name in this same cleanup, so the convention matches across the table classes. I considered something more descriptive like trimmedParams, but matching the sibling classes matters more here. isStation gets the same treatment: its etc becomes params.

This is a pure rename. The string literals stay exactly as they are, including the double space in "DELETE  FROM" and the uneven spacing in the " OR username=? " branches. I'm not touching them because a tidy-up there would turn a rename into a behaviour change, even if it's harmless. The order of the clauses and the i++ bookkeeping also stay the same, so each placeholder still lines up with its parameter slot. The early exit when no key is given is not touched either.

What needs care is getting every reference. In deleteStationIfExists, query appears in each branch, in both the OR and the plain form, and again in the two concatenations at the end. Missing one would either fail to compile or, worse, leave a stray name pointing at the wrong string. Java scoping keeps this local, since these are method locals. I should still search the file to confirm that no field or other method shares the new names and that nothing else refers to the old ones.

The same cleanup touches other table classes: the singleton fields in the conference tables that were misleadingly named dbStateConnectionTable, and the split arrays in the registration and dialog code. Those are separate edits with the same goal, and nothing in this file depends on them.

Nothing observable should change, so a test should pin the existing behaviour down. With a station uid and number set, the generated SQL should be "stationUid=? OR number=?" with the values in that order. The count query and the delete should receive identical condition text and identical parameters. The delete should run only when the count is positive. isStation should still bind the user twice, plus the user followed by "@%" for the uri LIKE. If such tests already exist, they should pass unchanged.